The light/dark theme setting is typed as `PurchaseState` in `app.board`, a name that suggests billing rather than display theme. The type should carry a name that says what it is, everywhere it is used, so readers are not misled and theme code is not confused with purchase code.

Today the theme flows through one enum, PurchaseState, which has LIGHT and DARK values. PreferencesReader.readTheme turns the stored ordinal under THEME_KEY into one of those values, falling back to LIGHT. MappedFlow does the same for the home screen's stream. HomeActivity keeps it in currentTheme and restores it from the "current_theme" bundle entry with a safe cast, so a missing or wrong-typed value gives null. ApplyThemeTask flips it, and SettingsViewModel seeds LIGHT. The name is simply wrong for what the type means. I rename the type rather than add a separate theme type alongside it, because the values and ordinals stay the same. Stored preferences keyed by ordinal then still read back correctly.

A rename touches every import and cast. That includes the Java HomeStateUpdater and its doc comment, the game tests' fake SettingsSource implementations, and this home theme test. The home theme test should still show LIGHT at start, DARK after tapping "Change theme", and DARK in the saved "current_theme" entry. I still need to check whether anything that reads the serialized bundle value depends on the old class name.